The sensor screen tests seed each vehicle twice: once into the local vehicle cache and once into the stub backend, as two separate calls that can drift apart. The error-path test is worse. It caches a vehicle that the backend never learns about, so it passes because the data is inconsistent, not because the network fails. I want every test to seed a vehicle with one call that keeps the cache and the backend in agreement. The error test should model a backend that cannot be reached, so the API-error toast is checked against a real failure mode.

Right now the two listing sensor tests call `VehicleTestData.cache(id, name, null)` and then separately `VehicleRoutes.of(backend).addVehicle(id, name)`. The vehicle asset tests do the same and sometimes repeat the coordinates by hand. In `backendErrorShowsApiError` only the cache call is made. The "Could not load the data" toast therefore appears because the stub has no such vehicle. That kind of failure depends on how the stub answers an unknown id, and it is not an outage.

I want `VehicleTestData.cache` to take the backend plus an optional latitude and longitude, and to register the vehicle in both places. Each setup then becomes a single line, and callers that need coordinates pass them as plain doubles instead of building a `LatLng` and setting fields on the route object. The same reshaping applies to `VehicleAssetActivityTest`. Its tests probably need `throws Exception` once seeding goes through the helper, and its `VehicleRoutes` import may no longer be needed there. I still need to check the helper's own body and any other callers.

For the error test, the seeding stays normal and the API client is pointed at a closed local port through `ApiClient.setBaseUrl`. The base URL alone is likely not enough, because the dependency graph built by `ComponentFactory` probably holds a client created against the old URL. So I call `ComponentFactory.getInstance().release()` after the URL change, the same way the login test base does after starting its backend. Renaming the test to `unreachableBackendShowsApiError` says what it now exercises. I also need to confirm that the per-test setup resets the base URL, so the dead address does not leak into later tests.

In the invalid-id test I drop the `assertNotNull(activity.getViewModel())` check. That test is about the activity finishing and showing "Something went wrong", and I don't want to pin whether a finishing activity still exposes a view model. With it gone, the `assertNotNull` import goes too. The remaining tests should still show that the list fills once both the vehicle and sensor loads arrive. The unreachable case should end with the loader gone and the API-error toast shown.